The fans group dialog still calls the user helper through the unclear accessor `aw()`. Other fans group code now uses the readable `getUserId()`. The dialog also lacks the "show group of mine" argument key that the fragment defines. The dialog should match the surrounding code so it builds consistently.

Right now the dialog decides `desirableStatus` by comparing `UserUtils.aw()` with `bean.uid`. The result is false only when `from` is "living" and the ids match. Nearby code, such as `PersonalFansGroupFragment` and `FansGroupBottomViewV2`, reads the current user through `getUserId()`. So I'm switching the dialog to `UserUtils.getUserId()` and leaving the condition alone. The comment above it names the accessor, so it gets updated to match. Whether `UserUtils` still exposes `aw()` at all needs a look. If it doesn't, this change is also what keeps the file compiling.

`FansGroupFragment` now declares `KEY_SHOW_GROUP_OF_MINE` as "key_show_group_of_mine". The dialog keeps its own copies of `KEY_UID` and `KEY_SELECTED_INDEX`, so I'm mirroring this key in its companion with the same string value. That way arguments passed through the dialog reach the fragment under the key it expects. The new constant is a bit of duplication, but it follows the existing pattern.

A test should pin down three cases. Opening from "living" with the current user's uid passes false to `showByUid`. Opening from "feed", or with another uid, passes true. A host that is not a `FragmentActivity` shows nothing.